The game-data downloader opens two separate HTTP requests for each file: one to read the content length and another to stream the body. Its connections are also never released. Each file should be downloaded with a single request, and the connection should be cleaned up afterwards.

Right now the download thread calls url.openConnection(), connects, and reads getContentLength() to report FILE_DOWNLOAD_SIZE to the native layer. It then fetches the body through url.openStream(), which opens a second connection to the same URL. So every file is requested twice. The size we report may come from a different response than the bytes we write. The HttpURLConnection is never disconnected either, so sockets stay open across many data files.

The fix is to read the body from http.getInputStream() on the connection we already have. For that, http has to be declared outside the try, next to input and output, so the finally block can call disconnect() after closing the streams. It needs a null check, because url.openConnection() can throw before http is assigned. The call goes after the stream-close try/catch so it runs even when closing fails. A check should confirm there is one request per file and that the connection is released on both success and error paths.